The Meta serializer for the label list response, and its sibling serializers in this package, do not build against the serialization runtime the project actually uses. They import types from kotlinx.serialization packages and call shouldEncodeElementDefault with a descriptor and an index, but the runtime exposes these types under the Sd, Td, Ud and Vd packages with a different check. Meta, Media, Material, MaterialItem and BaseResponse should compile and keep encoding as they do now: null fields are left out unless the format asks for them. The extra `instance` alias on MetaSerializer should go, leaving INSTANCE as its only accessor.

MetaSerializer is a GeneratedSerializer for LabelListResponse.Meta. Its descriptor is a PluginGeneratedSerialDescriptor with six nullable Integer elements: currentPage, from, lastPage, perPage, to and total. In serialize, each element is written with IntSerializer.INSTANCE. The write happens only when the composite encoder asks for default values or when the field is not null. The class imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the plugin helpers from kotlinx.serialization packages. It also has two static fields, INSTANCE and instance, both set to the same object in the static block.

The imports and the per-element check are the problem. The serialization types the rest of the code resolves against probably live under Sd (KSerializer, UnknownFieldException), Td (SerialDescriptor), Ud (the encoder and decoder types) and Vd (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt). The sibling serializers and the Meta companion move to the same packages. In that runtime, the question "should this element be written even if it is at its default" is a method named f that takes only the descriptor, not a descriptor and an index. The short name is unclear. Still, it is the same call in every serializer that encodes nullable fields, so I use it everywhere and do not wrap it in a helper just for this class.

This changes the meaning slightly. The check now gets no element index, so whatever f returns applies to all six Meta fields alike. Fields cannot be treated differently based on position. The "|| field != null" half is unchanged, so a non-null value is always written at its own index. A null value is written, as an explicit null through encodeNullableSerializableElement, only when f returns true. Otherwise it is left out, and deserialize reads a missing element back as null, so a round trip keeps every field. The element indices 0 to 5 passed to encodeNullableSerializableElement stay as they are, and so does the descriptor size of 6, so the comment about raising the count when adding a field still holds.

About the alias: its comment says `instance` exists for the response serializers. BaseResponseSerializer now passes MetaSerializer.INSTANCE for the meta element, and the Meta companion points callers to MetaSerializer.INSTANCE too. The lowercase alias has nothing left to serve, so I drop both the field and its assignment in the static block. Before removing it I still need to search the project for any remaining read of MetaSerializer.instance, since each one would stop compiling.

Beyond this class, Media, Material, MaterialItem and BaseResponse get the same treatment: new imports, and f(serialDesc) on their Ud.b_2 output wrapper in place of the two-argument check. Any other serializer in the package that still imports kotlinx.serialization, or still calls the old method, needs the same change or the build stays broken. The deserialize path and childSerializers in MetaSerializer only need the import change. I need to confirm that no other renamed method is called there.

A test should encode a Meta with a mix of null and non-null fields under the default settings. It should check that only the non-null fields show up, with the right names and integer values. With a format setting that makes f return true, it should check that all six fields are written, nulls included. A round trip through deserialize should return an equal Meta in both cases. A BaseResponse carrying a Meta should also serialize its meta through MetaSerializer.INSTANCE.